In the news list, the Ittefaq entry shows the wrong logo: it displays a Jugantor-style image instead of Ittefaq's own. Users who pick papers by their logos can mistake one outlet for another. The Ittefaq entry should show its own logo.

In EnglishNewsActivity, carItemList is built from CarRecyclerViewItem entries, each with a name, a URL and a drawable. The Ittefaq entry has the right name and the right Ittefaq URL, but its image is R.drawable.jugantorn. That name looks like a variant of the Jugantor logo, and Jugantor has its own entry a few lines later using R.drawable.jugantor. So the icon was probably copied from that neighbouring entry by mistake, and two tiles end up looking alike.

The fix is to point the Ittefaq entry at R.drawable.ittefaq and leave its name, its URL and the other entries alone. I still need to confirm that an ittefaq drawable exists in the resources, or the build fails. I also want to check whether jugantorn is used anywhere else; if not, it can probably be removed later. To test this, I'll open the list and confirm the Ittefaq tile shows the Ittefaq logo and still opens the Ittefaq site.